The "select all" checkbox in the shopping cart tab does not reliably match the cart. Tapping it toggles items based on a separately tracked "selected" flag, which can drift from the box's checked state. After deleting items, the checkbox and total no longer reflect whether the remaining items are all selected. The box, the items and the total should always agree.

Right now mOnCheckedChangeListener ignores the isChecked value it receives. It calls setShopCartSelectAll and setAllSelectedStstusAndTotalPrice with the negation of mAllSelectedCb.isSelected(). setAllSelectedStstusAndTotalPrice then only updates the view's selected flag, never its checked state. So "selected" and "checked" are two separate states that can disagree. When an item toggle elsewhere changes the all-selected status, the box's visible check mark stays stale, and the next tap can invert the wrong way. The fix is to trust isChecked in the listener. setAllSelectedStstusAndTotalPrice should also set the checked state, not only the selected flag.

Calling setChecked from code would fire the listener again, which would re-run setShopCartSelectAll and could loop or override individual item choices. So I detach the listener, set the checked state, and reattach it. I keep setSelected as well, since other code or a drawable selector probably still reads it; that needs a look. In the delete branch, after updating the adapter data, I recompute the state from shopCartIsSelectAll() so the box and total reflect what remains. A test should check that the box matches after toggling items individually, and after deleting a subset, and that setting the state from code does not re-trigger select-all.